When a Bluetooth printer connection fails, the manager only prints a stack trace, so the failure never reaches logcat under a tag that tests or developers can filter on. Re-initialising the manager also keeps sockets from an earlier setup. Connect failures should be logged with the device address, and every init should start with no connections.

Right now init stores the application Context and the default BluetoothAdapter and leaves the socket table alone. When connect hits an IOException, it calls e.printStackTrace, closes the socket quietly and returns false. Tests of the service above this manager need to count failed connects. With printStackTrace there is nothing to count, and a stack trace on stderr carries no tag for developers either. I'll add a TAG constant and log with Log.w, including the device address and the exception. The service tests can then count entries with ShadowLog.getLogsForTag("JHBleManager"). I'm choosing Log.w rather than Log.e because a refused connection is an expected outcome and connect already reports it through its false return.

The singleton lives across Robolectric tests and across app restarts in the same process. Sockets left over from one setup would make the next isConnected or print use a dead socket. So init should clear the sockets map, and I'll make init synchronized so it doesn't race with connect while it clears. A test should pin down that a connect refused by a closed socket logs exactly one entry under that tag.